The view binding class for the notification settings screen refers to `butterknife.internal.f_2` and calls its single-letter helpers `f`, `c` and `e`. Those helpers are unclear to read and don't match the Butter Knife helper API the other binding classes are moving to. The screen should bind its finish layout, toolbar and two toggle buttons through the standard Butter Knife internal helpers, keeping the same IDs, field descriptions and view types. The goal is consistent, readable binding code that resolves against the real library.

Right now `SettingNotificationActivity_ViewBinding` binds four fields. `rl_finish` goes through the single call `f_2.f(source, id, description, RelativeLayout.class)`. `toolbar`, `btn_umeng_push` and `btn_nodisturb` use a nested form, `f_2.c(f_2.e(source, id, description), id, description, Type.class)`. The call shapes line up with Butter Knife's `Utils`: `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, and `c` is `castView`. Sibling bindings such as `SettingEMChatActivity_ViewBinding` are being converted to exactly that mapping, so I'll do the same here. I'll switch the import to `butterknife.internal.Utils` and rename each call. The argument order, resource IDs, "field '...'" descriptions and target classes all stay as they are, so runtime behavior should be the same.

I'm keeping the nested `castView(findRequiredView(...))` form rather than collapsing it to `findRequiredViewAsType`. That matches what the other converted bindings do and keeps the change a pure rename. Other `_ViewBinding` classes are being converted in the same pass. Some already import `Utils` but still call `Utils.f`/`c`/`e`, and those calls need renaming too. Once everything is done, I should search the project for leftover `f_2` references before deleting anything. The `unbind` method isn't touched by this change, but it's worth a look. A test should inflate the screen's layout and check that all four fields come out non-null with the right types. It should also check that a missing or wrongly typed view still throws an error that names the field.